The feedback screen treats the server's reply to a feedback submission as a logout response. That naming is misleading and ties the feedback flow to an unrelated type. The reply should be its own feedback response type, so that the composer, its listener and the request all agree on what they handle.

Right now the composer's result handler checks for `LogoutResponse` and casts to it. `MessageComposeFragment` registers and unregisters its handler on the message bus under `LogoutResponse.class`. `FeedbackRequest.parseResponse` builds a `LogoutResponse`, whose constructor takes a `FeedbackRequest`. So the logout name is really the feedback reply. The response classes are being renamed across the package: the class currently called `PingResponse` becomes `FeedbackResponse` and takes a `FeedbackRequest`. The old `LogoutResponse` becomes `DeleteGeoResponse`, tied to `DeleteGeoRequest`.

The name has to be swapped consistently in three places. These are the handler's instanceof check, the cast and its doc comment; the fragment's add/remove listener pair; and `parseResponse`. If the bus key and the parsed type disagree, the reply is silently dropped and the progress indicator never hides. Other places that referenced `PingResponse` or `LogoutResponse` still need a look. A test should pin down two things. Sending feedback should deliver a `FeedbackResponse` to the resumed composer. Success should pop the composer, while failure should keep the text.